On the mine page, the four status shortcuts (已报名, 已录用, 进行中, 已完成) should each open 我的任务 on the tab their label names. A user tapping a shortcut expects that list, not some other tab. This needs fixing if it is wrong and a test guarding it.

The shortcuts are the views llYibaoming, llYizhongbiao, llJinxingzhong and llYiwancheng on the mine fragment. Each one should land on the 我的任务 screen with its viewPager already on the matching tab. I'm going to pin this down by the tab title rather than by index. Comparing getPageTitle of the current item to the label text catches both a wrong index passed by the mine page and a reordered tab adapter. Checking the index alone would miss either of those going out of step with the other.

The test signs in a seeker, gets the mine fragment once, and uses the existing open helper from MinePages for each shortcut in turn. It also asserts that 已中标 (llYizhongbiao) maps to the 已录用 tab, since that shortcut's name differs from its tab label. The tasks fragment's handling of the starting-tab argument still needs a look, in case it is ignored or off by one. Any fix on the launcher side or the receiving side should keep all four cases passing.